The view contract for the change-password screen is named and documented as if it counted signatures and reported sign results. That misleads anyone reading the presenter or the activity. It should carry a name and description that match the new-password screen it actually serves.

ChangePasswordPresenterImpl keeps its view as a SignatureView and takes one in its constructor. ChangePasswordActivity implements that interface. The interface's Javadoc talks about counting signatures, yet its only implementer here is the screen where the user sets a new password after forgot-password verification. The name is simply wrong for what the contract does.

I'll rename the interface to ChangePasswordView, move its file to match, and reword its Javadoc to describe the logo, password rules, progress and result. The presenter's field, constructor parameter and import follow the rename, as do the activity's import and implements clause. The methods stay as they are, including errorService(HappyException), so this is purely a rename. I still need to search the project for any other references to SignatureView, such as other presenters or tests, because they would stop compiling. The build itself is the main check. Any presenter test should just construct the presenter with a ChangePasswordView mock.